The web tracks screen no longer compiles. The library, web-download, adapter and sorting code it depends on now uses different names. The library presenter, the paste-state event type and its Paste case, the feature and binder fields on the downloading binding, the view-state combiner, the adapter's id and popup method, and the sorting callback have all been renamed. Java code in the same flow, such as the web event observer, also needs to read the fragment's callback and its relays directly as plain fields. The screen should build again and behave exactly as before. Pasting, sorting, playing and the popup must all keep working.

Right now WebTracksFragment still refers to names its collaborators have dropped. It imports LibraryBindings from the downloadtracks package and uses WebDownloadTrackEvent.UrlChanged. It reads item.trackId and calls showTrackPopup. On the downloading binding it uses feature, downloadStates and eventsBinder, and it combines with DownloadViewModelCombiner. It passes onItemSelected to SortingAdapter and disposes through bindings.disposable. Every one of these is a compile error now. Its fields are also all private, but WebEventObserver is Java and reads callback.callback off the fragment. So the rename of webTracksCallback and its visibility have to change together.

To keep the edit small I import the new types under the old local names. LibraryPresenter comes in as LibraryBindings, and WebPasteState comes in as WebDownloadTrackEvent. That way the field declarations, relay types and the Callback interface keep reading the same. MainSelrovexFragment already aliases WebPasteState the same way, so both screens use one name for the relay type. The alternative is renaming every usage in the fragment. That would touch far more lines and gain nothing. The member renames themselves cannot be aliased: ixriLiaFeature, webAnalyzeViewFeature, binder, WebViewStateCombiner.INSTANCE, Paste, onSortClicked, item.id and show. Those I simply follow.

For Java access I use @JvmField rather than relying on getters. The observer reads fields, and TrackMorePopup is opening its members to Java the same way. I do that for libraryEvents, adapter and sortingDialog. The two lateinit callbacks lose private, because lateinit properties already expose their backing field. webTracksCallback becomes callback to match what WebEventObserver reads. For downloadEvents, other code needs the same relay under a public name. I expose it as a @JvmField alias plus a Kotlin events getter, and keep the private field so the text watcher code stays as it is. onCreate already binds `events` to WebDownloadEventConsumer. I want that to resolve to this getter, so the wiring stays on the very relay that the URL field writes to. That needs a check that nothing else named events is in scope there.

There are a few edge cases. SelrovexTracksAdapter probably no longer accepts null for its first and last callbacks, so I pass empty lambdas. Nothing listened there before, so behaviour stays the same. The instance type parameter changes from ControllerSource.Host to ControllerSource. That only works if the dependency-injection module registers the factory under the same Triple type, and if t_2.B(this) yields a ControllerSource; both still need a look. Blank or whitespace-only URL text must still be sent as a null URL, now inside Paste. Reading callback before onAttach still throws, as any lateinit does. The consumerWatcher import is there for the view watchers that TrackMorePopup now builds the same way. I need to confirm it is actually used in this fragment, or it becomes an unused import.

Beyond this file, WebEventObserver has to switch to the new Opened and Downloading singletons and read callback.callback. MainSelrovexFragment changes its imports and relays. Any Java callers of libraryEvents, adapter or sortingDialog need checking against the new field access.

A test should pin down four things. A blank URL emits Paste(null) and a non-blank one emits Paste with the text. Picking a sort option clears fcvSortingDialog, hides coverView and emits LibraryEvent.Sort. onDestroy disposes bindings.binder before super runs. onAttach throws IllegalStateException when no Callback can be found. A last check should confirm that a Java observer can read the fragment's callback field and that a paste state sent to the exposed relay reaches WebDownloadEventConsumer.